The points-detail list row is typed against a detail model that does not match the points response model, which now wraps a page of detail items. The row needs to bind those items, showing each one's text, time and amount as given.

Today IntegralDetailHolder extends BaseViewHolder<IntegralEntity.Detail> and its bindViewHolder puts data.content, data.createTime and data.amount straight into tvTitle, tvTime and tvScore. IntegralEntity now models the response as data, an IntegralPage whose content list holds IntegralDetailItem objects, so the holder has to be typed against IntegralDetailItem. Both the generic parameter and the bindViewHolder signature change so the abstract method is still implemented. The body stays the same, because the item keeps the same three String fields. amount being a String matters here. If it were an int, setText would treat it as a resource id.

The rest of the wiring needs a look. CommonRecycleViewAdapter picks the view type by looking up each item's class in the template map, and getItemViewType unboxes that lookup. If the screen's template still keys on the old class, it probably fails with a null unboxing. That template, and whatever fills the list from data.content, must use IntegralDetailItem.class. A test should bind one item and check that the three strings come out verbatim, including a signed amount such as "+10". It should also check that a footer added through AddHFViewRecycleAdapter is never passed to this holder.